The view-binding code in the raffle item view and several other binders finds child views through a helper whose name and call shape tell a reader nothing, as `b_2.b(id, view)` or `ViewBindings.a(id, view)`. Anyone reading or debugging these binders has to guess what the call does. The lookups should read clearly and the same way in every binder, by calling the view-binding library's public child-lookup helper under its real name. Behaviour must not change: the same views are looked up in the same order, and a missing view fails with the same error.

Right now `RaffleAdaptiveItemView` imports `androidx.viewbinding.b_2` and resolves each child with `b_2.b<T>(id, this)`. That covers the advertisement, background, additional, button, container, label, lottie, right icon, text container, title and top text views. Each call is followed by `?: missingView(id)`, which throws a `NullPointerException` containing the resource name of the missing ID. The text container is only checked for presence and is not kept. The other binders I'm touching do the same job through `ViewBindings.a(id, view)`. `BonusSelectViewBinder`, `ViewBindingFactory`, `PromoConditionsViewBinding` and `PromoCardItemViewBinding` all follow that pattern. The calls work. The problem is readability: `b_2.b` and `a` are unclear names, and the id-first argument order hides what the call is for.

The fix is to call `ViewBindings.findChildViewById` directly everywhere. That is the library's documented child-lookup helper, and its argument order is root view first, then ID. I prefer it to two other options. Renaming the import alias would keep the odd call shape. Rewriting the lookups as plain `findViewById` calls on the root is tempting, but it risks small differences in how the search treats the root view itself. Going through the library helper keeps the lookup semantics these bindings were written against. In Kotlin I keep the explicit type argument, for example `findChildViewById<DmTextItemView>(this, ...)`, so the inferred types stay the same. In the Java and Kotlin binders that cast the result, the casts stay as they are.

The main hazard is the swapped argument order. In these call sites the root is a `View` and the ID is an `Int`, so a call written in the old order should fail to compile rather than silently look up the wrong thing. Beyond that I need to keep each binder's behaviour intact:
- The lookup order stays the same. The Java and Kotlin chains report the first null ID, so reordering would change which name appears in the error.
- `missingView` stays as it is.
- The presence-only check on `adaptive_raffle_item_text_container` keeps its comment and still discards the result.
- In the chained binders, `id` is still reassigned before each lookup so the error names the absent view.

The other imports in this file, such as `com.bumptech.glide.c_2`, `com.bumptech.glide.n` and `androidx.core.widget.m`, are outside this task and I'm leaving them alone. Across the project I need to search for any remaining `b_2.b` or `ViewBindings.a` calls. More binders probably use them, and they should move to the same helper so the style is consistent.

Tests should pin the behaviour down, not the call:
- Inflating the raffle item layout produces a `RaffleAdaptiveItemBinding` with every field non-null and pointing at the view with the expected ID.
- Inflating a variant layout with one required view missing, including the text container, throws a `NullPointerException` whose message contains that view's resource name.
- For the chained binders, removing a middle view shows the error names that view and not a later one. This confirms the lookup order survived.